Many tests copy the same steps to get from the main menu to the level select map. They wait for the Play image to reach x == 123 and then cast the current screen without checking that the map is actually showing. We want one shared, dependable way to reach the map, so tests stop breaking on layout or timing details.

In BuyExtendLandGroupTest, the test waits up to 60 seconds for MainMenuScreen. It then fetches the "gamePlay" image, waits until its X equals exactly 123, and taps it. After that it casts game.getScreen() to LevelSelectScreen and never confirms the transition happened. The hardcoded 123 ties the test to one slide-in end position. Also, a missed tap would only surface as a ClassCastException. A similar block is repeated across GameInGroupTest, EnergyTest, ShopGroupTest and others. LevelUpTest already has its own private tapImage.

I'll put both pieces on Device. The first is a generic tapImage that waits until the image is on stage, not moving between frames, has no running actions, and is the hit target at its centre. The second is openLevelSelect, which waits for the menu, taps Play, waits for LevelSelectScreen and returns it. Failures throw AssertionError with a message. Each caller reduces to one line, and the unused MainMenuScreen import goes. A test should check that openLevelSelect returns the map on a normal start.